Sending a chat message while the connection is down gives no quick feedback. The message just waits up to a minute before it shows "发送失败，点击重发". Tapping it to resend is unreliable: the confirm prompt is built once and reused, so a later prompt can carry an earlier message and callback. When the agent ends the session, the live system message that arrives has no agent, and the chat may fail to show "会话已结束". I want a send without a connection to fail at once, a resend after reconnecting to go through exactly once, and the rating flow and session end to show up properly.

The send path in MessageService schedules a Timer per tag. If nothing cancels it, it fires once after 60000 ms. It then publishes code 500 with the tag, adds the tag to pendingTags and writes -1 through ChatMessageDao.updateStateByMark. That delay is the same whether or not the socket is up. With no connection the send cannot go out, yet the user still waits the full minute before the row turns to the failed state. I'll make the delay depend on the socket: 60000 ms when socket is non-null and connected, 0 otherwise. That way the same TimerTask runs at once. I prefer this to writing a separate immediate failure path. The timer already does the bookkeeping that the resend relies on (pendingTags, the -1 state, the 500 event), and a second copy of that logic could drift. The task still runs on the Timer's thread, so anything observing it has to wait rather than assume it is synchronous.

The resend goes through the confirm helper in BaseActivity2. It only builds confirmDialog when the field is null, so the title, message and callback from the first call stick for the life of the activity. Any later prompt fires the earlier callback. I'll build the dialog on every call. While I'm in there, the button wiring should match the convention the comment states: the first label is the left button and calls onCancel, the second label is the right button and calls onConfirm. The positive button gets the second label with onConfirm, and the negative gets the first with onCancel. Call sites that pass the labels in the other order probably need a look.

In ZaldaRixActivity, case 1700 unconditionally reads value.agent to set the title. A live system message such as the session end comes without an agent. getJSONObject then throws into the catch, and the messages parsed after it never get added. I'll guard the agent read with has("agent") and leave the title alone otherwise, so the message parsing below still runs. Whatever sets the title to "会话已结束" is not in that branch. The test will tell me whether it happens.

For the tests I need to observe the connection state. I'll add a small EventBus subscriber that records ResultWrapper codes below 20, under a lock, since events can arrive off the main thread. The first test stops ChatServer and waits for code 4. It sends "还车地点在哪里", waits for the last row's retry count to reach -1, and checks the state text is "发送失败，点击重发". It then restarts the server and waits for code 11. It taps the state and checks the prompt's positive button reads "重发", then confirms. After that it checks the last row carries the text, that its retry count returns to 0, and that the text appears exactly once in the list, so the resend replaces the failed row instead of appending a duplicate. The row field the text is read back from is getAvatarUrl. That name is unclear, but it is where the row exposes it. The subscriber must be unregistered at the end.

The second test asks the server for a rating and waits for a showing dialog. It taps kf5_rating_satisfied, then waits for "感谢您的评价". It asserts ChatServer.rating() is 0 and that the dialog is gone. Then it ends the session and waits for the title and a row both to read "会话已结束", with the last row of type SYSTEM. This is the test that exercises the no-agent 1700 path.

Every wait goes through SdkExample.await, because the timer, the socket callbacks and the dialogs all complete asynchronously. Fixed sleeps would either be flaky or slow.